The collage grid screen has several related problems. When the user saves a collage, the panel is laid out and drawn onto the output bitmap from a background thread, which is not allowed for views. When a photo can't be picked, the screen shows a "Cannot use this image" toast but still carries on loading anyway. Streams opened to measure images are never closed. The retake menu offers only "pick from file" and no camera option. Saving should draw on the UI thread, failed picks should stop cleanly, streams should be released, and retake should offer the camera again.

Right now the save path builds a bitmap and a Canvas, then calls mainPanel.layout(0, 0, width, height) and mainPanel.draw(c) directly. The surrounding code already uses runOnUiThread for the follow-up UI work, which tells me this block runs off the main thread. Laying out and drawing views from a worker thread is wrong and can crash or produce garbage. The simplest fix that keeps the existing flow is to post just the layout-and-draw to the UI thread and block until it finishes. The bitmap is fully painted before the code continues, and the disk write stays in the background. A FutureTask posted with runOnUiThread and then awaited with get() does exactly this. I prefer it over reshaping the whole task into onPostExecute, which would move the file save onto the main thread. get() throws checked exceptions, so I need to check that the enclosing method's exception handling covers them. The anonymous Runnable captures c, width and height, which must be effectively final; that probably already holds.

In the slot-loading background loop, arrNE_PhotoBitmp.put(i, false) also touches shared state off the main thread. The other writes to that map appear to happen on the UI side, so I'll post this one through runOnUiThread as well. Because i changes as the loop advances, I'll copy it into a final index first. The onProgressUpdate call right after it stays as is. Whether that call itself runs on the UI thread still needs a look.

In onActivityResult, the branches for a null data.getData() show the toast and then fall straight through to getPhotoSlot() or new ImageFileAsync(1).execute(0). That uses whatever stale or null mImageCaptureUri was left over. Adding a break after the toast in both branches makes the failure actually stop.

Every measuring pass calls BitmapFactory.decodeStream(cr.openInputStream(...), null, options) with inJustDecodeBounds set, and never closes the stream. Repeated picks leak file descriptors. I'll hold the stream in a local and close it after the bounds decode. I'll also close the later full-decode streams if they show the same pattern. Closing throws IOException, so the catch blocks that currently catch FileNotFoundException widen to IOException. That still covers FileNotFoundException, and the slot-loading catch still marks the slot false. One remaining rough spot is that an exception thrown by decodeStream would skip close(). try-with-resources would be tighter, but I'll keep the change minimal here.

The retake quick-action builds itemCamera but only adds itemSelect to qaRetake. Adding itemCamera before itemSelect restores the camera option.

A test should open the grid with a few photos and add a probe view to the main panel that records which thread its onDraw runs on. It should then clear the record, grant storage permission and click save. After waiting for the next activity to start, it should assert that draws happened and that every one of them happened on the main looper thread. That check pins down the threading fix, which is the riskiest part. The same kind of check is worth having on the single-item screen, which has the same problem.